The GIF frame renderer still uses the old names for its collaborators: the executor, render thread, settings and error listener types, the frame type passed to onFrame, and the GL helper class. The base frame source and related classes now use the renamed types, so the renderer no longer lines up with its superclass constructor or its onFrame override. It needs to use the current types so it builds again and keeps rendering animated and still images as it does today.

GifFrameRenderer extends BaseFrameSource. Its constructor passes the executors, settings and eventSink straight to super, and it overrides onFrame. BaseFrameSource now takes a ThreadHandle for executors, BaseFlags for config and PlaybackErrorHandler for errorReporter, and it works with ManagedTextureFrame. The renderer still declares RenderThread, ExperimentFlagsSource, ErrorListener and RenderedFrame, so the super call stops matching and the @Override on onFrame no longer refers to a real method. The cause is a rename across the codebase that this file has not picked up.

I'll switch the constructor parameters to ThreadHandle, BaseFlags and PlaybackErrorHandler. The loader pool field and its parameter become BackgroundExecutor. onFrame takes a ManagedTextureFrame. Both texture uploads go through GlDrawUtils.loadTexture with the same arguments as before: the frame's texture name and either the flipped copy or the loaded bitmap. I could instead keep the old types with adapters or a second constructor, but that leaves two names for one thing, and BaseFrameSource only accepts the new types anyway. A direct rename is the cleanest fix. The frame logic does not change: the flipped copy is still uploaded and recycled while frameBitmap is kept for the next frame, and a still image is still re-uploaded every frame when loadedBitmap is non-null.

Whatever builds this renderer probably passes the old types and will need updating, and any other BaseFrameSource subclasses need the same rename. I should also check that ManagedTextureFrame really exposes getTextureName and that GlDrawUtils.loadTexture accepts the same arguments. A test should check that a GIF source uploads a frame texture and a still image uploads its bitmap each frame, both through the new constructor signature.